The sender thread in TimeoutingCommandQueue can hang forever. If a telegram is queued, or the queue is shut down, just before the sender installs its fresh wait latch, the wake-up is lost. Queued commands then go unsent, or shutdown blocks. Wakeups must never be missed.

At present the sender loop makes a new CountDownLatch(1), stores it in senderLatch, and calls await on it straight away. The comment explains why: a latch cannot be reused once it reaches zero. The trouble is the gap around that swap. A producer that enqueues a telegram, or clears running, probably counts down whichever latch senderLatch holds at that moment. That can be the old, already-spent latch. The sender then waits on the new one with work pending and nothing to release it. Also, senderLatch is not volatile, so another thread may not see the new latch at all.

I make the field volatile. After publishing the new latch, I await only if queue.isEmpty() and running are both still true. Any signal that lands after publication counts down the new latch. Any change that landed before it is caught by the recheck. I keep the latch rather than moving to wait/notify or a blocking queue, to keep the change small. I still need to confirm that producers enqueue or clear running before they count down. A test should enqueue a telegram, and separately stop the queue, while the sender sits between latch creation and await, then assert that it does not hang.